The thread-context helpers in package coroutines.internal refer to the coroutine context type through the unclear alias xj.g_2. The counting, lookup and snapshot functions, including the public countThreadElements, prepareThreadContext and restoreThreadContext, show that alias in their signatures. Readers cannot tell that these functions take a coroutine context, and callers have to import an opaque name. These helpers should name the type as kotlin.coroutines.CoroutineContext throughout. The companion snapshot class in the same package should do the same. Their behaviour must not change.

These helpers fold over a context to work out what to do with thread context elements. countElementsFn yields 0 when there are no g2_2 elements, the element itself when there is exactly one, and otherwise a count. findThreadElementFn keeps the first g2_2 it meets. updateThreadStateFn writes each element's previous value into a ThreadContextSnapshot. All three lambdas take a g_2.b_2 as the element parameter, and the three public entry points take a g_2 context. The logic is fine. The problem is only that g_2, imported from xj, tells a reader nothing, while the code is plainly about kotlin.coroutines.CoroutineContext.

I want the smallest change that makes the type readable. I'll swap the import for kotlin.coroutines.CoroutineContext and use that name in every signature, including the element parameter of each fold lambda. A typealias would be another option, but it would keep two names for one thing, so I won't add one. I'll leave the bodies alone. The fold call context.f, the g2_2 checks, the casts and the !! in countThreadElements all stay as they are. The nested element type keeps its current name b_2, so it becomes CoroutineContext.b_2. I still need to check that both b_2 and f resolve against CoroutineContext and don't depend on members only the old alias had. If they don't resolve, the build will tell me at once.

ThreadContextSnapshot in the same package also uses g_2, for its coroutineContext field and in restoreElements. It has to move to CoroutineContext at the same time, or the state passed between these functions won't line up. Other parts of the project are getting the same readable names, such as rx.Observable and rx.functions.Action1. Any remaining callers that still pass or expect xj.g_2 probably need a look so that everything refers to the same type.

Nothing about the behaviour should change, so the tests should pin that down. countThreadElements should return 0 for a context with no g2_2 elements, the element itself for one, and the count for several. prepareThreadContext followed by restoreThreadContext should put the old values back, with the snapshot restoring them in reverse order of addition. A context whose only element is not a g2_2 should also go through unchanged.